The permission rationale action names its flag `userChecked`, which hides that it means the user chose never to be asked again. It also relies on `App.getContext()`, an alias that is going away. Rename the flag to describe the denial state, and keep the open-settings path working.

Today `PermissionRationaleAction` takes a boolean it stores as `userChecked`. When that flag is set and the requester still has an activity, `invoke` opens the app's details settings page. If the flag is not set, it takes the other branch. The name says nothing about what is being checked. The comment above the branch already explains it: the user chose never to be asked again. So I am renaming the field to `permanentlyDenied` to match that meaning. The constructor's `z` argument feeds it, and no behaviour changes.

`App` is dropping its static `getContext()` alias, along with the `Companion` field and the `cache` name. The package name for the settings URI now comes from `App.getInstance()`. That returns the same instance, so the URI stays the same. The `(String) null` cast on the fragment argument is not needed, so I drop it.

I still need to check:
- Any code that reads `userChecked` or calls `App.getContext()` must be updated before the alias is removed.
- A test should confirm that a permanently denied result builds an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and the app's own package URI.
- A null activity should start nothing.